The API-level checks in this Android plugin's LuaLoader compare Build.VERSION.SDK_INT against bare integers: 19, 16, 17, 14 and 24. A reader has to remember which Android release each number means, and the comments next to them only partly help. The immersive-mode fullscreen code, the device-size measurement and the country lookup should state their version gates through the platform's named version codes. That makes each check self-explanatory and consistent with standard Android style. Runtime behaviour on every device must stay exactly the same.

LuaLoader branches on Build.VERSION.SDK_INT in three places, and each comparison is a raw number. When it enables fullscreen, it uses sticky immersive flags on the overlay view at level 19 and up, and only SYSTEM_UI_FLAG_FULLSCREEN from level 16. The device-size code calls display.getRealMetrics from level 17, and from level 14 it falls back to reflection on the hidden raw-size methods. The country lookup reads getConfiguration().getLocales() from level 24. Nothing is broken. The problem is readability: "19" means nothing without the nearby comment.

I will switch each literal to its Build.VERSION_CODES constant. That gives KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and N for 24. These constants hold exactly those integers, so every >= comparison keeps the same boundary. The branch order stays the same too: the higher-level check still comes first in each if/else chain.

I considered adding @RequiresApi or @TargetApi annotations, or splitting the version-specific code into helper methods. That changes structure for no behavioural gain, so I'm keeping the edit to a plain constant swap. I also considered making the comments match the new names. The existing comments ("Android > 4.4 (level 19)", "getDeviceSize 17" in the log text) still read correctly next to the named constants, so I'll leave the comments and the log string alone. The log message wording is then untouched for anyone grepping logs.

There is one thing to check: the project's compile SDK must define VERSION_CODES.N. N is a compile-time constant, so it gets inlined and the runtime result is the same on older devices. I'll also search the rest of the file for any other bare SDK_INT comparisons and convert them the same way, so the style is consistent.

Since this is a pure refactor, testing amounts to confirming the build compiles. If a test is wanted, it should pin each boundary. A device at level 19 must get the immersive flags and one at 18 only fullscreen. Level 17 must use getRealMetrics and level 16 reflection. Level 24 must read the country from getLocales.